The Tabby, Tamara and PostPay forms each define their own pair of tasks for the invalid-mobile and empty-email messages. These tasks have identical bodies. The duplication should go, so that all three forms show these messages through one shared piece of behaviour and stay in step when it changes.

Right now InvalidPhoneTask and EmptyEmailTask each extend SuspendBlock, hold the TabbyFormViewModel, and in invoke emit a fixed string resource (R.string.error_mobile_invalid or R.string.error_email_empty) on viewModel.messageEvents. The Tamara jobs (MobileErrorJob, EmailErrorJob) and the PostPay coroutines (InvalidPhoneCoroutine, EmptyEmailCoroutine) are copies that differ only in the view model type. The one thing that varies is the resource id. The flow they emit on is the same kind in each, so I can put a small open base class in app.paylater that takes the MutableSharedFlow<Any?> and the resId and emits the id in invoke.

I keep the subclass names and their (viewModel, continuation) constructors. Callers probably build these tasks by name with that signature, so it should not change. The viewModel parameter no longer needs to be a property. I should probably check that each view model's messageEvents really has the type MutableSharedFlow<Any?>. A test should check that each task emits its exact resource id once on messageEvents.